In MyTopicsSync, two local variable names mislead readers. In bindTopicRow, the pair that TopicDao.getReadState returns is called accountIds, though it holds read state. In fetchMyTopics, the API result is called etagRequster, which is misspelled and describes a requester rather than the response it holds. Both should be renamed to say what the values are. The goal is to make the sync code easier to read and review. Behaviour must stay exactly the same.

bindTopicRow calls TopicDao.getReadState(item) and binds the pair's first and second values to statement parameters 5 and 6. It then binds the space key to 7 and the topic id to 8. The local holding that pair is named accountIds, which is simply wrong: it comes from a read-state getter. fetchMyTopics picks the myTopics or myTopics/all path based on includeAll and calls VelvitorApi.getWithEtag. It stores the ApiResult in a variable named etagRequster. From that object it reads isNotModified() to set changed, and getBody() to pass to saveMyTopics.

I want names that match the types and sources. readState fits the getter. result fits an ApiResult, and it is the name the rest of the method would expect. I could push the renames further, for example by folding the includeAll branches into one path expression. I keep this to a pure rename so that nothing changes semantically and the review stays trivial. Other files are getting similar readability cleanups at the same time, such as named constants in place of magic numbers, so this fits that effort.

Each variable is local to its method, so no callers or other files need to change. I still need to catch every use within each method. For result, that means both assignments, isNotModified(), and getBody(). For readState, it means both bind calls. No new test is needed because behaviour is unchanged. Existing tests should still pass: bindings to parameters 5–8 are unchanged, and saveMyTopics still receives the body only when the response is not "not modified".